When the chat screen loads, the message list is rebuilt over and over as the messages come in, and the view jumps to the bottom each time. When a room has no messages, the loading spinner never goes away, and the "No message found!" notice never appears. The list should be built once per data load. An empty room should show the notice and stop the spinner.

Right now, inside the data-change callback, the loop over the snapshot's children adds each ChatRoomPickOfTheDay to mJournalEntries. The empty-or-not check sits inside that same loop. For every child, it hides progressBar and infoText and shows recyclerView. It then builds a new ChatRoomAdapter, sets it, and calls scrollToPositionWithOffset on the last index. So with N messages, the adapter is replaced N times per update. The size()==0 branch can never run, because the check only happens right after an add. An empty snapshot never enters the loop at all, so the spinner stays up and the Snackbar never shows.

My fix is to move the whole check after the loop closes. Then it runs exactly once, against the full list, and the empty case is actually reached. In the empty branch I also hide progressBar before showing the Snackbar, so the user isn't left on a spinner. I considered calling notifyDataSetChanged on an existing adapter. Recreating it once per callback is simpler, though, and keeps the current behaviour of scrolling to the newest entry. The same pattern exists in ChatRoomActivity and needs the same change there. A test should check two things. An empty snapshot should hide the progress bar and show the notice. A snapshot with several children should set one adapter whose position is the last item.